When a live AI conversation is running, the session notification appears, but tapping its "Parar" action only ends the ordinary voice conversation. The live conversation keeps going. "Parar" should end whatever session the notification represents, including the live one, so users can stop it from outside the app.

Today, when VoiceSessionService gets the "br.com.ixlavo.meescuta.session.STOP" action, it calls conversation.stop() on the container, then stops foreground and stops itself. The live AI conversation shows the same notification, but nothing stops liveVoice(), so it stays active after the user taps "Parar". The fix is to also call liveVoice().stop(null) in that same STOP branch. I could send a separate action for the live session, but both share one notification and one "Parar". Stopping both is simpler, and it probably does no harm when one of them is not running. That is worth a check in liveVoice's stop.

The test opens the live screen with a test key and waits for "Pode falar. Estou ouvindo." It then builds the service with the STOP intent under Robolectric, runs create and startCommand, and asserts that the container's liveVoice().active is false. That pins down that "Parar" ends the live conversation.